In the ration table, every column in a row gets the same width: the widest cell's width in that row. Narrow columns are padded out to match the biggest one, which wastes space and makes the table look wrong. Each column should take its own measured width.

Right now the layout manager looks up the measured widths for a row in colWHashMap by rowNumber. In the loop over holder.columnList it then sets every column to Collections.max of that whole list. Because of that, all cells collapse to the widest one, and the per-column measurements are thrown away. The fix is to index the list by the loop variable, so column i gets colWHashMap.get(rowNumber).get(i). Once that is done the Collections import is unused and can go.

The surrounding try/catch already covers a missing row entry: if there are no measurements for the row, the current widths stay. With per-index access, a row whose measured list is shorter than columnList will throw out of the loop partway through. The catch swallows that, and the earlier columns keep their new widths while the rest keep their current ones. That is probably acceptable, but it is worth checking how the map gets filled. A test should confirm that a row with widths like [10, 30, 20] ends up with exactly those widths per column, not 30 everywhere.